Draft, scheduled and locker writes from DraftScheduledLockerViewModel can land in the database out of order. For example, two quick updates to the same draft, or a bulk delete followed by a single-item delete, may apply in an unpredictable order, so the stored state can end up reflecting an older edit. Every call also leaves a fresh background thread behind. Writes issued by this view model should hit the database in the order they were requested. They must stay off the main thread, and the background work should not outlive the view model.

Each write method in this view model does the same thing today. That covers updateDraftPostData, updateScheduledData, deleteDraftPosts, deleteDraftPostById, deleteScheduledPostById, deleteScheduledPosts, deleteLockerPosts and deleteLockerAssessment. Each one calls Executors.newSingleThreadExecutor() and submits a lambda that calls into mFeedsDao. The comment on updateDraftPostData says the reason for the background thread is that Room rejects writes on the main thread. It also admits that because every call makes its own executor, two calls are not ordered against each other.

That missing ordering is the bug. Each call gets its own thread, so the scheduler decides which DAO call runs first. If a user saves a draft twice in quick succession, the older entity can be written last and overwrite the newer one. A delete-all followed by an update can also race. A smaller problem is that none of these executors is ever shut down, so every write leaves a thread-owning executor behind until it is collected. I do not know what the JVM does with those lingering threads without checking further, but the design is wasteful either way.

My fix is to keep one single-thread executor as a final field, mDiskIO, and send every write through it. A single-thread executor runs tasks in FIFO order, so writes from this view model apply in submission order while still running off the main thread. I also considered an application-wide disk executor. That would order writes across view models as well, but it needs a shared holder, and I would have to check whether the project has one. Synchronizing inside the DAO calls is another option, but it would not preserve submission order, only mutual exclusion. A per-view-model executor is the smallest change that fixes the stated problem. I keep the Executors import for the factory call, add the ExecutorService import, and rewrite the comment to describe the new guarantee.

The executor's lifetime needs handling. I override onCleared, call super, then call mDiskIO.shutdown(). I use shutdown rather than shutdownNow because shutdown still runs tasks already queued, so a save submitted just before the screen closes still completes. Any execute after shutdown would throw RejectedExecutionException. After onCleared nothing should call into the view model, but callers holding stale references may be worth checking. The remote calls on helper, such as deleteDraftPost and deleteSchedulePost, are not touched. Only the local write moves onto the shared executor, and I am not changing how the remote and local deletes relate to each other.

A test should submit two updateDraftPostData calls with different entities for the same id, using a DAO that records invocation order, and assert that they are recorded in call order. A second test should call deleteDraftPosts and then an update, and check that the DAO sees them in that sequence. A third should queue a write, trigger onCleared, and confirm the queued write still reaches the DAO and the executor ends up terminated.